The coroutine classes in app.ui2 import the coroutine and function types from short, unclear packages such as continuations, stdlib, coroutines, intrinsics, or p5, j5, M5, n5, o5 and y5. They use Unit.a for the unit value and route throwOnFailure through app.bible.ui.BibleComposables. That does not match the Kotlin runtime the rest of the app targets. These classes should refer to the standard Kotlin and kotlinx.coroutines types and helpers directly, so they are readable and have no odd dependency on a UI composables class. Behaviour should not change.

DebugLogCoroutine is a SuspendLambda and Function2 whose body never suspends. invokeSuspend calls BibleComposables.throwOnFailure on the incoming result, records "Names of God" through UsageTracker.INSTANCE.trackFeature, and returns Unit.a. invoke builds a fresh instance through create, passes Unit.a into invokeSuspend, drops the body's return value, and returns that same unit. The only problem is where the names come from. The imports point at short packages, the unit singleton is spelled a, and the result check goes through a UI class that has nothing to do with coroutines.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Every use of Unit.a becomes Unit.INSTANCE, including the class doc comment and the comment in invoke. I am calling kotlin.ResultKt.throwOnFailure by its full name. In this file that lets me drop the BibleComposables import entirely. I could keep a local wrapper in BibleComposables, but that would preserve a confusing dependency for nothing. The same edit applies to the sibling loaders and coroutines: FetchDataCoroutine, ComputeResultCoroutine, NoteTextLoader, ChapterTextLoader and EdgeToEdgeSetup. The new DelayedInvokeCoroutine should follow the same convention from the start.

Nothing in the logic moves. invoke still returns the unit value rather than the body's result, and COROUTINE_SUSPENDED is still read but unused. A test should invoke DebugLogCoroutine and check two things: that it returns Unit.INSTANCE, and that it records "Names of God" exactly once. A second test should confirm that a failure result passed to invokeSuspend is rethrown before any tracking happens. Any remaining references to BibleComposables.throwOnFailure elsewhere probably need the same treatment, and that still needs a look.